The hierarchy clipboard is broken at the seam between the clipboard adapter and the hierarchy layouter. The adapter unwraps the incoming graph and selection to the table model's `Graph2` and `Cursor2`. `HierarchyLayouter`, however, still takes the older diagram.base `Graph`, `Node`, `Edge` and cursor types, so its clipboard entry points cannot accept those values.

Copying a selection that contains groups and pasting it should work directly on the table model. The existing behaviour must carry over:

* nested groups are reproduced;
* edges are copied only when both ends are;
* an empty selection keeps the previous copy;
* the stored copy can be pasted repeatedly.

Right now `HierarchyLayouter` does the real clipboard work. `updateGraph` takes a `Graph` and a `NodeCursor`, and returns early if the cursor is empty, so the previously stored copy survives. `copyHierarchy` makes three passes:
- first it clones nodes into `nodeMap`, recursing into group nodes with a fresh child graph;
- then, for expanded nodes, it rebinds the copied children;
- finally it copies this level's edges, skipping any edge whose ends are missing from `nodeMap` and relinking spanning edges.

`copySelection` runs that over the stored hierarchy and returns every mapped node, nested ones included, because the recursion shares one map. All of it is typed against diagram.base.

The adapter in front of it now unwraps to `Graph2` and `Cursor2`. It calls `updateGraph`, `copySelectionAt`, `copySelection` and `isEmptyGraph` by those names. The layouter's signatures no longer line up with what it is handed.

I could bridge with wrappers at the adapter boundary. That would keep two graph vocabularies alive inside the hot path, and every node and edge would need translating twice. Instead I move the layouter itself onto the table model: `Graph2`, `Cursor2`, `Node2`, `Edge2` and `EdgeCursor2`.

Iteration becomes `hasNext2`/`advance`/`current`. Graph traversal becomes `nodes()` and `edges()`.

The `DiagramController` calls switch to that model's vocabulary:
- `isFolderNode` for the group test;
- `getInnerGraph` for the child graph, which already returns a `DiagramGraph`, so no cast is needed there;
- `isLinked`/`setLinked(node, true)` for what was the expanded state;
- `neighbors` for the child cursor;
- `groupSubgraph` to bind collected children;
- `merge` for spanning edges.

The node/edge resolver is reached through `getSelection()` instead of `finder()`. Without one, nodes are made with `createNode` from a copied realizer. I should confirm `getSelection()` is the inherited accessor I expect and that its `resolve`/`resolveRange` keep the same meaning.

There are a few edge cases I need to watch.

First, `DiagramController.forGraph` wants a `DiagramGraph`, so I cast the incoming `Graph2`. Any non-diagram graph reaching the clipboard would now fail with a cast error rather than a lookup miss. That is probably acceptable, since the clipboard only ever deals with diagram graphs.

Second, the child-graph factory is now asked with `locate(null)` rather than being passed the target graph. I need to check that the factory really does not depend on the parent there.

Third, `copyHierarchy` rewinds the cursor between passes, so `Cursor2` from both `nodes()` and the caller's selection must support `rewind`.

Fourth, the returned `NodeList2` is built from an array of the map's values instead of an iterator. That assumes every value in `nodeMap` is a `Node2`, which holds because only cloned nodes are put there.

Outside this class, the clipboard adapter has to import the renamed layouter and table types and call the descriptive method names. Other callers of these entry points probably need the same retyping and still need a look.

A test should copy a selection containing a group with children and an edge crossing into the group. After pasting, it should check:
- the returned list includes nested nodes;
- edges appear only between copied endpoints;
- linked nodes regroup their copied children;
- spanning edges are relinked.

It should also check the following:
- an empty selection leaves the earlier copy pasteable;
- pasting twice yields two independent copies;
- pasting before any copy throws `IllegalStateException`.